The composer type that supplier sheets, licence screens and other composables pass around has the opaque name `pp1`. Casts and signatures mentioning it are hard to read and search. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today SupplierSheets' showPrimarySheet and showSecondarySheet take a ComposerScope and cast it to `pp1` before calling SupplierFormSections.paymentSection and creditNoteSection. Those methods declare their composer parameter as `pp1`. The same type appears in the restart classes, the licence dialog and settings, the layout helpers and several lambda `h` implementations. The name says nothing about the role of the type: it is a slot-based composer that exposes calls like X, N, j and apply. I want to call it SlotComposer.

A pure rename is the least risky route. Adding an alias or wrapper would leave two names for one thing. Every declaration, cast and parameter, in Java and Kotlin alike, has to switch together, or the build breaks, including files I am not touching here. I still need to search for any leftover `pp1` references. No runtime behaviour changes. Compiling the project and running the existing UI tests is enough, because the casts must still succeed at runtime.